The app detail cards in the pager show only the app's name, icon, rating, download count, version and a short introduction. They do not show who publishes the app, and they give no way to read its privacy policy or its permissions before installing. Users should see the developer, open the privacy policy, and view the permissions straight from the card. Tapping "more", download, privacy or permissions should be reported the same way as elsewhere, including the time the card was on screen. The pager also needs to accept its package lists, and remove a card by package name, from the hosting card activity.

Right now the pager adapter binds one detail card per entry in packageList, plus a trailing "more apps" page. Each detail card fills in name, icon, download count, version, brief and rating. The "more" and download buttons pick between two market calls depending on whether PopularAppRepository has an AppInfo for the package. They then fire ClickMoreEvent or ClickInstallEvent. Ad tracking URLs are sent by hand only when the AppInfo has ad report data and tracking URLs. Nothing shows the publisher, and the holder has no views for a privacy link or a permissions entry, so users can't check either before installing.

The host activity implements AppDetailCardCallback and calls the adapter's removeItem with a package name after a download. The "more apps" adapter now types its clickListener as AppDetailCardCallback too, and its lists are named moreAppPackages and trackedPackages. So this adapter has to implement that callback, with the empty-data hook called onDataEmpty. It also needs a removeItem(String) that forwards to removePackage, and a way to receive both lists. When I bind the "more" page I assign clickListener, moreAppPackages and trackedPackages on the inner adapter.

For the lists I copy whatever is passed in, and turn null into an empty list. That way later edits in the activity can't change the adapter's data behind its back. The inner adapter then shares the adapter's own copies, so a removal in one is seen by the other. removePackage still posts to the main handler. Instead of a separate runnable class, it checks inside the posted block that packageList is non-null and still holds the package. A second removal, or a name that was never listed, then does nothing. In removeItem(int), the bookkeeping for the removed package moves to BackgroundExecutor with a LoadUrlTask on AppModel's instance. The meaning of its first argument, 12, is unclear to me, so I'll confirm it before relying on it. The existing flow stays: remove the entry, call notifyItemRemoved, then either call onDataEmpty when the list is empty or rebind the shifted range.

On the card I show the trimmed company and hide its view when it's empty. I also switch the brief to its trimmed form. The privacy link is visible only when the trimmed privacy URL is non-empty, and it opens through a small browser helper that also guards against an empty URL. The permissions entry opens through MarketApiFacade. I could have kept the two-branch market calls and the separate event classes. But the market facade now offers single entry points that take a nullable AppInfo together with the package name. Using those removes the duplicated null branching. Every tap, including the two new ones, goes through ClickReportKt.reportCardClick with an AppCardClickType and the card's exposure duration from its ad layout. The ad click tracking probably moves into that report path, but I need to confirm it there rather than assume it. Each handler catches Throwable and logs it, so a failed tap can't crash the card.

The smaller swaps line up with the other adapter. Listeners become ClickListenerAdapter with onSingleClick, and network checks go through NetWorkUtil. Icons load through ImageUtil.loadImageByGlide with zero width and height. Download counts format through AppInfoFormatter. The download button keeps its rule: only the Wi-Fi path that completes sets isDownload. No network shows a toast, and mobile data hands off to MobileDataDownloadDialog without removing the card.

Tests should pin down the following. Passing null lists gives empty pages. A package that is removed twice, or was never present, is ignored. Removing the last package triggers onDataEmpty on the listener. The company and privacy views are hidden when their values are empty. Each tap reports the right click type: PRIVACY, PERMISSIONS and MORE with 0, and DOWNLOAD_START with 1. The "more" page's adapter should get the same list instances this adapter holds.